The loan repository's ebill accessor has been renamed from getEbills to getBills, and PayeeListOperation still calls the old name, so it fails to compile. The operation should keep preferring ebills the application has already loaded over the ones in the payee response.

Right now PayeeListOperation checks application.getLoanRepository().getEbills() for null and emptiness. It then loops over the result to find the FiservEBill whose payeeId matches, and attaches that ebill to the new payee with setFiserEbill. The repository now exposes getBills instead, and other callers such as EbillsDataInteractor and PaymentListProcess are switching from getEbills and setEbills to getBills and setBills on the bill-pay cache. So I will change all three calls in this block to getBills and leave the null check, the size check and the loop body as they are. I am not adding a compatibility alias, because that would keep two names for one collection.

The existing hazard stays: a repository ebill with a null payeeId still throws at the equals call, as the comment says. I am only renaming here, not changing behaviour. A test should cover a repository with a matching bill and check it is attached to the payee. It should also cover an empty or null repository, where the response's ebills are used.